The Jalali year in the date header prints without its hundreds, so 1389 shows as 89. Years whose last two digits fall below ten lose their leading zero: 1405 shows as just 5. The year should always show as two digits (05), so the date reads correctly and keeps its width.

In AzanCanvas the year is taken from midlet.now.Jyear, cast to short, reduced modulo 100, and drawn with showFarsiNumber at x. Drawing happens leftward, since x is decremented before each piece. When the remainder is below ten, only one glyph is drawn and the zero is missing. I want to keep the modulo and single call as they are. When jYTemp is under 10, I draw an extra zero to the left. Its offset is the width of the digit glyph just drawn, which I get from farsiLetters.getImageOfCode(197 + jYTemp). That probably maps digit codes starting at 197, which I should confirm. Values of ten and above are untouched.

The test should pin down that 1405 and 1305 both render 05 with identical ink in the date region. It also should check 1450, whose digits are the same two as 05 in the other order, so its ink should match too. That shows the zero is really drawn and not dropped.